The profile data held in `CustomerState` sits in fields whose names have nothing to do with their contents. The address lives in `realName`, the name in `address`, the phone number in `headUrl` and the email in `birthday`. The country, province and city ids live in timestamp-style fields. The parsing code even warns readers to match by JSON key, not by field name. Every screen and request that touches the profile is hard to read and easy to get wrong. Each field should be named after the profile attribute it actually holds, with no change in behaviour.

Today `CustomerState` declares generic social-profile fields: `nickname`, `headUrl`, `wechat`, `qq`, `balance`, `createTime` and the like. The code that fills them from the `customerInfo` JSON maps each one to an unrelated key. `realName` gets "addr", `country` gets "birthday", `mobile` gets "login_pw", and `createTime`, `lastLoginTime` and `updateTime` get "country_id", "prov_id" and "city_id". The update task then reads the same mismatched fields back out to build its JSON. `accountStatus` is sent as "IDType", `balance` as "companyid", `memberLevel` as "gender" and `grade` as "married". The code works, but only because every reader and writer agrees on the wrong names. The comments about matching by key and about `accountStatus` being the id-type check exist purely to paper over that.

I could leave the names alone and add more comments, but that is exactly what has already failed to keep things readable. Instead I am renaming every field after the server key it carries: `address`, `name`, `tel`, `email`, `idNumber`, `loginPassword`, `countryId`/`provinceId`/`cityId` and so on. `memberLevel` becomes `gender` and `grade` becomes `married`. `accountStatus` becomes `idType`, `balance` becomes `companyId`, and `isVerified` becomes `companyVerified`. Types stay as each slot already had them, so the JSON `getLong`/`getBoolean` calls and the Short comparisons keep working. One catch is that the name `gender` is currently taken by a primitive short. The new `gender` is the boxed `Short` that used to be `memberLevel`. The remaining short slots get the names `vipTypeId`, `employeeTypeId` and `reportType`.

`reset()` has to keep clearing the same set of data under the new names. That means strings go to "" and longs and Shorts go to 0, and `companyVerified` is still left untouched. The Javadoc needs updating to say so. The method that copies from `AppState` must keep writing the same four slots, now named `name`, `gender`, `married` and `tel`. The `AppState` names it reads from (`phone`, `idType`, `sexCode`, `birthday`) don't obviously line up with those targets. I am not touching them here, since the aim is a pure rename.

Callers have to move in step. That includes the `customerInfo` parsing callback, `syncForm` and the save handler in `PersonalInfoActivity`, including the `idType == 0` id-card check, and `UpdateCustomerTask`. Because `address`, `zipCode`, `birthday` and `gender` stay in use as new names for other data, a missed reference to one of those will still compile and silently misbehave. I still need to sweep the rest of the project for the old names. Any comment that mentions an old field name, such as the one about `accountStatus`, should be corrected as well.

A test should load a sample `customerInfo` object, check that each field holds the value of its same-named key, and then check that the update JSON sends those values under the same keys as before. It should also confirm that `reset()` zeroes every field except `companyVerified`.